The shared data library this module builds on has changed its API, and the payment-methods repository and its neighbouring data sources no longer line up with it. The authorization helper now expects a different block shape, the result success helper has a new name, and the stricter error and nullability types no longer fit. The module needs to compile and behave exactly as before against the new library. It should also open up the repository and its data sources so tests can reach its internals and wire them up directly.

Today the repository wraps each public call in `authorize(Authentication.Authenticated) { ... }` and inside the block hands the use-case flow to `emitAll(...)`. That means the block is treated as a flow collector. Success side effects are attached with `result.ifSuccess { ... }` in `getList`, `getById` and `getByCode`, while the four mutation calls already use `result.onSuccess { onPaymentMethodsChanged() }`. The updated data library probably drops the member-style `ifSuccess` in favour of an `onSuccess` extension in `de.tortanix.data`. It also probably changes `authorize` so the block returns the flow itself rather than collecting into an outer one. The current code is therefore out of step with the library, and that, not any behaviour change, is why I am touching it.

I want the smallest adaptation that keeps the logic identical. For each call I drop the `emitAll` wrapper and let the block's last expression, the `onEach`-decorated flow, be its result. I also remove the `emitAll` import. I switch the three `ifSuccess` calls to `onSuccess` and import it explicitly, so all seven call sites use the same helper. I could instead keep a thin local `ifSuccess` shim, but that would hide the library's vocabulary and leave two names for one thing. I do not need to reformat indentation, since the bodies are unchanged.

The update rules inside the `onEach` handlers must stay exactly as they are. `getById` replaces only an entry already in the list, and a method fetched by id that isn't listed must not be added. `getByCode` matches by id, not code, so a code lookup only refreshes an entry already present. `onPaymentMethodsChanged` re-reads the local store and updates state only on `Result.Success`, leaving state untouched on a failed read. `ListInterface` still serves the in-memory state first and reads the local store only while that state is empty.

The visibility changes are a separate concern that rides along. I make the repository class public and turn the private inner classes into internal ones: `ListInterface`, the by-id and by-code use cases, the local and remote filter interfaces, and the four execution use cases. I do the same for `onPaymentMethodsChanged`. Tests in the module can then construct and drive them directly instead of only going through the public flows. The same reasoning applies to the sibling data sources (`ProgramRemoteDataSource`, `ProgramLocalDataSource`, `SettingsLocalDataSource`, `SettingsRemoteDataSource`), which drop `internal`. Widening to internal rather than public keeps these helpers out of other modules' reach.

Other spots in the project follow the same library update and need matching edits. `lastModified` now returns `Long?`. `VerifyAppApi` results carry `Error` instead of a star projection. `mapToError` becomes an extension on the code. `getSerializedName()` becomes a `serializedName` property. Several `CardInfo` fields become nullable. For the nullable `CardInfo` fields, every consumer of `logoUrl`, the image URLs, `description` and the pay-in and pay-out periods still needs a look for places that assumed non-null. I can't be sure the compiler surfaces all of them cleanly without checking.

Tests should pin down that each public method still emits the use case's outcomes unchanged through `authorize`. A successful `getById` must replace a matching list entry and leave the list unchanged when there is no match. `getByCode` must update by id. Each mutation must trigger a state refresh from the local store, and a failing local read must keep the previous state. `ListInterface` must prefer non-empty in-memory state over the local store. With the inner classes now internal, these can be exercised in isolation as well as end to end.